Every call to GetLocalOrNetBitmap leaves the stream it opened on the image address open, whether the fetch succeeds or fails. Repeated image fetches therefore pile up open file handles. Each call should release what it opened, on every path, while still returning the bitmap or null as today.

Right now GetLocalOrNetBitmap wraps imageUrl.openStream() in a BufferedInputStream, copies it into a ByteArrayOutputStream through a BufferedOutputStream, and catches IOException by logging it. Nothing ever closes `in`. A local file: URI opens a real file descriptor, and so does a network socket. Each call leaks one, and an exception during the copy leaks it too. The byte-array output side holds no system resource, so the input stream is the one that matters.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openStream throws before anything is assigned. A failure from close() gets its own catch and is only printed, so it cannot replace the result. A close placed only after copy would miss the exception paths. Try-with-resources would also work, but the null-guarded finally keeps to the method's current style. The test should fetch a temporary non-image file through its file URI many times. It then checks that the process's open descriptor count has not grown.